The TV screens use the leanback widget classes under short, unclear single- or two-letter names such as f, bl, bv and bw. Because of this, the callback that builds the genre rows, and its sibling fragments and callbacks, are hard to read and easy to break. Code should refer to these classes by their real public names: the array adapter, the header item, the list row and the list row presenter. Behaviour must stay exactly the same.

Today GenresCallback fills fragment.genres with an "all" entry at id -1, followed by the fetched genres. It builds a rows adapter backed by a bw presenter. For each genre it capitalises the name, creates an empty f adapter with a shared VodCardPresenter, wraps it in a bv under a bl header keyed by the genre id, and hands the result to fragment.a. Those short names resolve to ArrayObjectAdapter, ListRowPresenter, HeaderItem and ListRow, so I rename the imports and types in place. The constructors, the add calls and the loop stay exactly as they are.

I am not touching fragment.a here. It is a fragment method with an unclear name, and renaming it would mean changing the base fragment class, which I need to look at separately. The same type renames have to go through FavoritesFragment, StartTabFragment, the related-movies callback and the other remaining files. Those classes share row and adapter types, so a half-done rename would leave mismatched signatures. One example is openMovieDetails, which takes the row type. The "Rows start empty" comment still holds, since listRowAdapter is still added with no items. Nothing should behave differently afterwards. A test should check that the rows adapter holds one ListRow per genre, that the first header has id -1 and the "all" label, that names come out capitalised, and that every row adapter starts empty.